The draggable grid gets into a bad state in a few everyday situations. Calling setAdapter a second time stacks the new adapter's views on top of the old children instead of replacing them. When the system cancels an in-grid drag, for example when a parent steals the touch, the children stay shifted and the dragged index is never cleared. When the grid is scrolled, an item animating into its slot can start from the wrong place. After setAdapter the grid should show exactly the adapter's items, and a cancelled drag should leave every child back in its own slot with nothing reordered.

Right now setAdapter registers its observer and then adds one child per adapter item without clearing what is already there. A second adapter therefore appends to the old children. newPositions holds one entry per child, with -1 meaning "at my own index", and addView and removeViewAt keep it in step. A plain removeAllViews would empty the children but leave newPositions full. So I'll override removeAllViews to clear the list as well, and call it in setAdapter before filling. Clearing children without the list would break every index lookup in onLayout.

That override changes the reorder path. The loop that re-adds children in their new order calls newPositions.set(index, -1) before addView. That only worked because the old entries outlived the removal, and addView was then appending a second -1 for each child, so the list was probably growing. If the reorder clears children through removeAllViews, which I still need to confirm, the list will now be empty at that point. The set call would then be out of bounds, so it has to go, and addView alone rebuilds the list correctly.

onDragCancle only acts in outer drag mode today. A cancel during an in-grid drag leaves children mid-animation, with newPositions holding their shifted targets and draggedIndex and lastTarget still set. Nothing is reordered, so I'll take the simplest honest rollback. That means clearing each child's animation, filling newPositions with -1, resetting lastTarget and draggedIndex, and requesting a layout so onLayout puts everyone back at their own index. I'll guard this on touchState == TOUCH_STATE_DRAG, so a cancel without a drag changes nothing.

The animation-start clamp compares a child's top, which is in the grid's content coordinates, against this.getTop() and getBottom(), which are in the parent's coordinates. That is only correct when the grid sits at the parent's origin and isn't scrolled. The visible content band is getScrollY() to getScrollY() + getHeight(), so I'll clamp against that instead. Tests should pin down two things. Setting a two-item adapter on a populated grid should leave exactly two children. A long-press, a move over another slot, then ACTION_CANCEL should end with draggedIndex at -1 and each child back at its own left edge.